The gift and purchase dialogs play their button click sound as `MapData.sound.playSound(6)`. The bare number doesn't say which sound it is, and it silently breaks if the sound table is ever renumbered. Calls should refer to the click sound by its asset name so the intent is readable and stays correct.

In this dialog, three touchDown handlers each call `MapData.sound.playSound(6)` right next to their grey press tint: one on the buy actor, one on the `gou` checkbox, and one on the cancel actor. Nothing in the code says that 6 means the click sound. The same literal is repeated across the other gift dialogs, and elsewhere image ids and `gameStatus == 2` are spelled as raw numbers too. I want the named asset constant instead, so the handlers document themselves.

In `WenXinTiShi` I have to qualify it as `PAK_ASSETS.SOUND_CLICK` with an import. In the gift classes the unqualified `SOUND_CLICK` probably resolves because the base class implements or inherits from the asset interface. I still need to check that this holds for this file's class hierarchy. I also need to confirm that `SOUND_CLICK` really equals 6, so behaviour is unchanged. A test only needs to show that pressing buy, the checkbox and cancel still plays the same click sound.